The leave fragment still calls the old application API, `getAESKey()` and `addRequestToQueue(...)`. These no longer match how the application object exposes its key and request queue. The code needs to build and send leave submissions through the same accessors the other fragments now use, so it compiles and behaves the same as them.

Right now LeaveFragment builds its AESHandler from `applicationContext.getAESKey()` and sends the apply-leave request with `applicationContext.addRequestToQueue(applyLeaveDataRequest)`. The application class is moving to `getAesKey()`, and requests now go through its `appComponent` field. ENoticeFragment, NewApplyLeaveFragment and ToPayFragment already switch to `appComponent.add(...)`. Leaving this fragment on the old names would probably break compilation, or at least send requests two different ways.

I'm keeping the change to renaming these two calls. The retry policy set just before the add stays as it is, and so does everything else around them. I'll check that `appComponent.add` queues requests the same way `addRequestToQueue` did, with no tagging or wrapping skipped. A test should confirm that the leave request still reaches the queue with its retry policy intact. It should also confirm that the key from `getAesKey()` encrypts the same as before.